The barcode-scan request code 911 is hard-coded as a bare literal in many activities, both where the scanner is launched and where its result is handled. It should be defined once and shared, so launcher and handler cannot drift apart and the meaning is clear.

In this activity, the right-hand navigation event starts CaptureActivity with startActivityForResult and the literal 911. onActivityResult then checks requestCode == 911 with resultCode == -1 and opens ProductListSearchActivity with empty category extras. The same literal appears in many sibling activities, one of them scanning through ZBarScannerActivity. Each file pairs its own launch and its own check. If the number changes in one place but not the other, the scan result is dropped without any error.

I'll refer to a shared constant, Constants.BarcodeSacn, in every launch and every result check. A per-class private constant would be less work, but it would still leave the same meaning spread across each activity. I'll keep the name as it is spelled, since the other files use it too. I'm leaving the resultCode == -1 comparison alone. Constants must hold the value 911 and be imported here; I still need to confirm that. Several comments elsewhere still say "911" and may be worth updating. A test should check that a scan launched from the right button still routes its result into the barcode search.